The calibration UI binder interfaces have names that don't match what the methods do. The controller method that updates device states and returns the fragment or view to show is named as if it starts calibration. The callback fired when a fragment transition finishes is named as if it reports calibration status. Parameters are also named like `arg0`. Please rename these so they describe their actual behavior, which makes the service/UI contract easier to follow.

In the presenter, `startCalibration(Bundle stateData)` reads "fragmentOrViewId", logs "Update device state for:", and returns the fragment or view to show. It does not start anything. The callback fired after `executePendingTransactions()` is `onCalibrationStatus(whichOne)`, yet it passes a fragment id, and the catch block already logs "Error notifying fragment transition complete". So the names are what mislead. I'll rename them to `updateDeviceStates` and `onFragmentTransitionComplete`. A wrapper or deprecated alias would leave two names for one transaction. The transaction codes (5 for the callback) and the interface token strings stay the same, so nothing changes on the wire.

The rename has to reach every place that uses these names. That means `CalibrationUiController` and its stub and proxy, where the proxy parameter names `str`, `d` and `dataReply` also get cleaned up. It also means `CalibrationUiCallback` and its stub and proxy, `Launcher`, `CalibrationBinderTest` and `CalibrationActivityTest`. Other implementers of `CalibrationUiCallback` probably exist, such as the test calibration service that collects statuses, and they need checking. When `addCallback`/`removeCallback` rename `arg0` to `callback`, the new parameter shadows the field, so every field reference must be `this.callback` or `removeCallback` breaks. Tests should confirm that `updateDeviceStates` returns the view id and sets device flags. They should also confirm the callback gets each transition until it is removed, with no transition when the same fragment is already shown.